The book detail purchase-button area no longer builds against the current shared UI helpers. Its constraint-layout content is a class that implements the raw composer function interface with its own hand-rolled skip check, yet its body calls composable APIs such as remember and dimensionResource. It also still uses old argument names for the text and ripple helpers. I want this content to be an ordinary composable lambda that uses the current helper signatures, so it compiles again. The reward and coupon balloons must still appear, alone or together, and toggle cleanly when the book's state changes.

Right now PurchaseButtonsConstraintLayoutLambda implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) without @Composable. It begins with a hand-written check: if the changed bits masked with 0xB, xor 2, are zero and composer.skipping is true, it calls skipToGroupEnd and returns. The body then calls remember, dimensionResource and the text helper. Those are composable calls made from a non-composable function, so the compiler rejects them. The skip check also leans on calling-convention details I don't want to maintain by hand. The same pattern appears in the review header lambda, and I'm converting both the same way.

I'll make the class implement @Composable () -> Unit and mark invoke as composable. That lets the Compose compiler generate the restart and skip logic, so the manual bitmask check goes. The body still uses a composer reference, so I'll take it from currentComposer rather than from a parameter. Separately, the helper signatures have moved on. customRippleColorOnClick now takes color instead of rippleColor. The text helper takes fontSize and letterSpacing instead of textSizeSp and letterSpacingSp, and in the header it takes color instead of textColor. The priceTextRef constraint should point at the no-op block PurchaseButtonsConstrainNoop. I still need to confirm that it exists and that the old PurchaseButtonsConstraintBlock has no other callers.

The reward and coupon balloons sit under separate conditionals that can both be true. I'll wrap that region in an explicit startReplaceGroup so the slot layout stays stable when a branch appears or disappears. That group needs a matching endReplaceGroup after the conditionals on every path. An unbalanced group would corrupt the slot table, so I have to check it carefully. The helper-hash remeasure logic inside the scope stays as it is.

A UI test should render the purchase buttons and toggle isAvailableRewardPromotion between recompositions. It should check that the balloon appears and disappears without a crash and that the price text stays laid out. A second test should cover the review header, showing the count and chevron only when reviewCount is greater than zero.